When a fan's nickname changes and they have no remark set, the saved friend name still uses the old stored nickname, so the update has no effect. Friends without a remark should show their new nickname, and a remark should still take priority.

In FansTask, the update block runs only when queryUserInfo (the stored record) exists, userBaseInfo's nickname is non-empty, and that nickname differs from the stored one. Inside, it calls CommonUtils.saveFriendNew with the stored remark, or with queryUserInfo.getNickname() if the remark is empty. That fallback is the old nickname, which is exactly the value the condition just found to be stale. So for users with no remark, the branch detects a rename and then writes back the name it meant to replace.

The fix is to keep the remark-first preference and make the fallback userBaseInfo.getNickname(). I leave the guard as it is, since it already ensures the new nickname is non-empty. Whether saveFriendNew should also update the stored nickname is a separate question for that method; I probably don't need to touch it here. Tests should cover three cases: a changed nickname with an empty remark saves the new nickname, a remark present saves the remark, and an unchanged or empty nickname triggers no save.